The spot socket subscription helper in the ya package is a class named just `c`. Every caller, from market sources to presenters and tests, reads as `c.f(cb)` or `c.x(cb)`, which says nothing about what is being registered. It should carry a descriptive name so call sites are readable, with no change in behaviour.

The `c` class in com.microsoft.clarity.ya is a final class with a private constructor and only static registration methods. Its own doc comment already describes it as the set of spot socket subscriptions: tickers, k-lines, valuation, symbol config and up/down counts. In MarketIndexSource the callback is registered with `c.f(cb)` and unregistered in `awaitClose` with `c.x(cb)`, and nothing at the call site says what kind of subscription that is. I am renaming the class to SpotSocketSubscriptions and leaving the method names as they are. Renaming every method too would touch each caller's semantics at once and make a mistaken mapping harder to spot.

Every reference has to move together. That covers the Kotlin imports, the fully qualified Java calls in MainPresenter, AssetsPresenter and SpotKLineDataSource, the closers, and the test that uses `c.h`. One importer aliases the class as SocketManager, so only its import changes. The references to `ya.b` in MainPresenter and AssetsPresenter also need switching to SocketActivityState, which is presumably being renamed alongside. Compilation is the main check, along with the existing server test that registers a listener through `h`.